In the complaint dialog, any text typed since the dialog opened is lost when the user leaves and comes back to it, for example after switching apps. The saved draft overwrites the newer edits. Returning to the dialog should keep what the user last typed.

Right now `restoreInput()` is called from `onResume()`. The comment there notes that this runs after `onCreateView`, so the views exist. It also runs every time the dialog comes back to the front. That second part is the bug. If the user types, backgrounds the app and returns, the fields are refilled from the stored draft, and anything newer than that draft is lost. The draft is probably kept in `complainCache`, but I still need to check how and when it gets written. The restore only needs to happen once, when the views are first built.

So I'll call `restoreInput()` at the end of `onCreateView`, after `setupWindow()`, `findViews()` and `bindListeners()`, and drop the `onResume` override. I considered keeping `onResume` with a "restored once" flag, but that adds state for no gain, because `onCreateView` already runs exactly once per view creation. One thing to watch: `restoreInput()` now runs after `bindListeners()`. If it sets text into fields that carry a `TextWatcher`, that watcher will fire during restore, and I need to check that this is harmless. A test should open the dialog with a saved draft and confirm it appears. It should then type new text, pause and resume the fragment, and confirm the new text is still there.